In the outward words screen, finishing the words and moving on (pulling to the right, or confirming the "next cycle" dialog) exits the whole lesson instead of carrying on to the next stage. The top-right icon also opens settings rather than the full list of word tips. Learners should go through words, knowledge points and questions in one run without being dropped out midway.

Right now `onRightRefreshing` and the positive button of `nextCycleDialog` both call `LessonPlayer.exitLesson(this)`, and `iv_setting` calls `showSettings`. `LessonPlayer` is being reworked into a step player: a host lesson page hands it the period's groups, and each stage asks it to move on. So both exits here become `startNext(this)`, and the icon becomes `showAllTips(this)`. The other stage screens get the same treatment. `WordTipActivity` and the practice submit call `startNext`, `saveQuestions` becomes `addQuestions`, and the score page's retry becomes `restart`. I move forward through the player rather than starting the next activity directly. That keeps the order of stages, and the decision about what comes after the last one, in a single place.

The dialog setup is split into separate `setPositiveButton` and `setNegativeButton` calls instead of one chain. `GetEnglishNameActivity` is split the same way, so the dialog's setters probably no longer return the dialog. The other callers of those setters still need a look. In `onRightRefreshing`, `finishRefresh()` still runs before `startNext`. Tests should check three things: pulling right and confirming the dialog each advance exactly one stage and dismiss the dialog, and the icon opens all tips. What `startNext` does on the last stage still needs checking.